ImageRequest's precisionScale, and the matching scale option on ImageRequestOptions2, are typed as ScaleMode rather than coil.size.Scale. Callers have to deal with a type that does not match the scale type used elsewhere. These properties should use Scale consistently so requests and options agree.

Right now ImageRequest declares precisionScale as ScaleMode, both as a public property and as a constructor parameter. ImageRequestOptions2 carries its scale as ScaleMode too. Several neighbouring types have unclear names that don't match their roles, such as sizeResolver typed as CacheFactory and dispatcher typed as Parameters. I'm leaving those alone and only fixing the scale type. I'll switch precisionScale to coil.size.Scale, import it, and make the same change to ImageRequestOptions2.scale so values can pass between the two without conversion.

Changing only the type is less work than adding a mapping layer between ScaleMode and Scale. It also avoids keeping two parallel enums. Because the constructor signature changes, every place that builds an ImageRequest or ImageRequestOptions2, or reads these fields, probably has to change as well. Any remaining ScaleMode references still need a look. A test should check that a request built with a given Scale exposes that same value on precisionScale and carries it into the options' scale.